The Dagger module that supplies the per-fragment DialogDispatcher for MediaListFragment is called MainChildModule. That name does not say which screen it serves, so readers cannot tell that it belongs to the media list fragment's subcomponent. The module should carry a name tied to MediaListFragment. Its bindings and scoping must stay exactly as they are. The subcomponent declaration, the factory and the component wiring that refer to it should all use the new name consistently, so the graph still builds.

Today MainDialogSubcomponent lists AbstractServiceModule and MainChildModule as its modules. In DaggerAppComponent, the subcomponent factory's create(MediaListFragment) builds a new MainChildModule on each call and passes it to MainFragmentSubcomponentFactoryImpl. There initialize() wraps DialogDispatcherFactory.create(mainChildModuleParam) in DoubleCheck, which gives one DialogDispatcher per fragment injection, shared by the media actions and the list view model. The module has nothing to do with a "main child". It exists only to provide the dispatcher for MediaListFragment, so the name misleads.

I'm doing a pure rename to MediaListFragmentModule rather than merging the provider into AbstractServiceModule or another module. Merging would change which module the subcomponent owns and could disturb the @ActivityScope binding and the fresh-instance-per-create behaviour. A rename keeps the graph identical. The Kotlin class moves to a file matching its new name with the same @Provides @ActivityScope method. The subcomponent annotation, DialogDispatcherFactory (its field, constructor, create and the static provideDialogDispatcher), and the generated component's constructor parameter, initialize() parameter and comments all switch to the new type and parameter names. The null check in provideDialogDispatcher stays.

Other places probably still reference MainChildModule, such as imports, tests or other generated factories, and those need a search before I finish. A test should confirm that injecting a MediaListFragment still yields one DialogDispatcher shared by the media actions and the list view model, and that two separate injections get distinct dispatchers.